Every Robolectric test class keeps its own private copy of the same main-looper idle helper, and each one imports Looper just for it. The duplication invites drift and copy-paste. The test classes should share one helper so that draining the main looper works the same everywhere.

Right now GroupListFragmentTest, ChatActivityTest, MainActivityTest, HomeFragmentTest, DashboardFragmentTest and MyFirebaseMessagingServiceTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The bodies are identical. Because every class owns a copy, a change to how the looper gets drained would have to be made six times. I want a single top-level idle() in the com.oblenia.quickwallet package of the test source set. Each class then imports com.oblenia.quickwallet.idle and drops its private copy. I'm choosing a top-level function over a base test class because these classes have different setup and teardown, and a function needs no inheritance.

Where a class used Looper only for the helper, that import goes too, as in GroupListFragmentTest. ChatActivityTest keeps its Looper import, so I still need to check whether anything else there uses it. The shadowOf imports need the same check: they may now be unused or still needed by other code. The shared function keeps the exact body, so call sites like friends() and launch() should behave as before. To confirm that, the existing tests should still pass, with nothing new to add.